The shared trip model has moved to a new shape, and the mocked trip-request service still builds its canned result the old way. Seats are now given as adults, children and a seat total, with wheelchair places instead of high chairs. A request says whether extended walking time is wanted. A result carries plain offers, an optional autonomous offer, wheelchair offers and a prebooking flag, and its display info uses hideOffers and imageUrl. The mock should produce an equivalent sample result in the new shape, so that the demo and test flows keep working.

ZalroNorServiceImpl answers requestTrip by returning the service-hours error from TripResultFactory if there is one. Otherwise it returns a hard-coded result: a Hamburg origin and destination, a SeatInfo built from standardSeats, passengers, wheelChairs, highChairs, childSeats and boosterSeats, three standard offers, two express offers, no pooled offers, an isImprobable/url display block and a null chargePreauthorization. The shared model no longer has those fields, so this stub has to be rewritten against the new constructors.

I want to carry the old meaning over rather than invent new data. The old sample had 5 passengers with 2 standard seats and 3 child seats, so I express it as 2 adults and 3 children with 5 seats. childSeats stays at 3 and boosterSeats at 0, and wheelchairs is 0. High chairs have no counterpart, so they are dropped. The seat total matches the adults-plus-children rule the new seat assembly uses. I leave the childSeats count as it is even though real requests ask for at most one, because the mock is only sample data.

The request gets extendedWalkingTime = false. standardOffers becomes offers with the same three entries, and the express offers stay as they are. Pooled offers have no direct successor, so I use an empty wheelchairOffers list and a null autonomousOffer. isImprobable false maps to hideOffers false, url null to imageUrl null, and the removed pre-authorization gives way to isPrebooking false. I also make rules private, since only this class should use it; I still need to check that nothing else reads it. Anything else that reads the old fields, probably the offer and display screens, needs the same update. A test should pin down three things: seats equals adults plus children, the three offers come back with hideOffers false, and a service-hours error still short-circuits.